Two kinds of reward do not reach the player in full. A compensation that grants several random boosters should put exactly that many boosters into the booster slots, but the player does not end up with the full count. In the gift box, claiming a coin or ticket gift should add to the player's coins or tickets the same way claiming a dia gift adds dia, and it does not. Players lose rewards they were promised, so both need fixing, with tests that hold them in place.

The gift box already credits dia gifts when giftConnect.ApplyGift is called on them. The test around this part builds eight gifts and checks their counts as {5, 5, 10, 10, 15, 15, 30, 5}. Coin and ticket kinds (GameGiftBox.GIFT_CAT_KIND_COIN and GIFT_CAT_KIND_TICKET) are probably not handled in ApplyGift's kind dispatch, so claiming them leaves GetCoinCnt and GetTicketCnt unchanged. For M_Compensation with COMPENSATION_RAND_BOOST, Apply probably does not hand out the whole amount: it may give a single booster, or pick once and add the count in a way that gets lost. I still need to read both paths before deciding on the exact fix.

The fix belongs in the apply paths themselves, not in the callers. Coin and ticket should be credited through the same route dia uses, so a claimed gift behaves the same whatever its kind. Random boosters are drawn at random across the three slots. That means the test cannot expect a particular slot. It should sum GetPreItemCnt over slots 0 to 2 and expect 5. Because it checks the total as an absolute number, it relies on the hero having empty slots at that point in the test, which is probably true there. I also need to check whether a per-slot cap could clip the total.

For the gift test, I read the coin and ticket counts first. Then I add a 40-coin gift and a 3-ticket gift, which sit at indices 8 and 9 after the existing eight. I apply both, expecting ApplyGift to return true each time, and check that the totals grew by 40 and by 3. After that I delete index 9 and then index 8, in that order so the indices do not shift. This restores the list before the later part of the test, which fills the gift list past its limit.